In PanelRegistry, each of the three extension lookups (renderer, content metadata, panel identifier) first runs a separate containing-type check and raw field probe before doing its own checked read. The containing-type validation happens twice per extension, and the probe reaches into the message's internal extension set directly. This makes a resolution path that is already long and branchy harder to read and keep right. Wanted: express each presence test with the message's own extension-presence query, keeping the resolution order, the null results and the wrong-type failure unchanged. The same cleanup is going on across the other command resolvers.

Right now, for PanelRenderer.renderer, ContentMetadata.descriptor and PanelIdentifier.descriptor, the code calls GeneratedMessageLite.checkIsLite, compares containingType against command.getDefaultInstanceForType(), throws IllegalArgumentException if they differ, and then tests command.extensions.has on the descriptor's field. Inside each branch that follows, it does checkIsLite and the same containingType comparison again before it reads the value. Each extension therefore gets validated twice, and the presence test depends on the internal extensions field rather than going through the message.

My plan is to have each condition call command.hasExtension on the descriptor and to delete the separate check block that comes before it. I expect hasExtension does its own checkIsLite and containing-type validation before it looks at the field set, which is why the explicit block is redundant, but I still need to confirm that in our message base class. I am leaving the in-branch checks in place for now. They go with the value reads, and folding them into a getExtension call is a separate step that would make this change harder to review. The other resolvers are being switched to hasExtension in the same way, so this stays consistent with them.

The behaviour has to stay the same. The renderer extension still comes first: if it is set, its id alone decides the result, and an unknown id returns null without falling through to metadata or identifier. Metadata keeps its order: bit 4 with a nested entry command, then kind 2 with bit 2, then kind 1. If none of the sources is present, the result is still null. One detail needs care. Today the containing-type check runs even when the extension is absent. If hasExtension validates before it checks presence, a mismatched type still throws at the same point. I need to confirm that it does.

Tests should pin down the resolution order: renderer only, renderer with an unknown id plus metadata (expect null), each metadata branch, identifier only, and none of them (expect null). I also want a check that passing a descriptor for a different containing type still raises IllegalArgumentException.